Callers across the app log debug output through a helper called LogUtils2 in the uicomponents util package. They should all use the single LogUtils helper in that same package, so that logging goes through one consistent utility rather than a parallel variant.

Right now, on a JSONException while parsing, SalePostListActivity logs the exception message through LogUtils2.logDebug with its TAG. It then carries on with postData still null, and the adapter receives that null. The same LogUtils2 import and logDebug calls appear in UbAnalysisLogger, BaseFragment, WubaWChatActivity, MainInterfaceActivity and RetrofitSubscriber, and probably in more files. Having two near-identical logging helpers makes it unclear which one to use. My plan is to point every caller at LogUtils. I still need to confirm that LogUtils exposes logDebug(String, String) with the same behaviour.

The change is mechanical. In each file I swap the import and every LogUtils2.logDebug call, and keep the tags, messages and control flow as they are. The JSONException path here still leaves postData null. Adding a wrapper or an alias would keep both names alive, so a straight rename is better. Once no file references LogUtils2 any more, the compile succeeds and a search for LogUtils2 comes back empty. That is what a check should pin down.